Cancelling a pending account deletion can crash the app if the user leaves the screen before the server replies. The request keeps running after the view is gone and then tries to hide the loading indicator on it. Cancelling deletion should work without crashing, even when the screen closes early.

In BasePresenter.cancelDeleteAccount, the revokeDelete() call is subscribed with a plain subscribe(), and the returned Disposable is thrown away. Nothing ends the request when the view detaches. The doFinally block then calls getView().hideLoading() with no check. If the view has already been released, getView() probably returns null and this throws. Other presenters probably already add their calls to getCompositeDisposable(), which is likely cleared when the view detaches. Registering this subscription the same way stops late callbacks after teardown, so I'll reuse that instead of a separate flag.

Disposing the subscription may not cover every path. doFinally also runs when the subscription is disposed, and that can happen after the view is cleared. So I'll also guard hideLoading with a null check. The doOnNext and doOnError handlers still call getView() without a check. Adding the subscription to the composite should keep them from running after teardown, but that needs a look. A test should detach the view while revokeDelete is pending, then confirm there is no crash and hideLoading is not called on a null view.